CallbackTask types its result field, its constructor parameter and the listener's onResult argument as com.otaliastudios.cameraview.oo0O000o.o0O0000o, a name that is unclear and hard to work with. These should use the picture result type that callers of the camera library already handle, so the callback code reads and compiles consistently with the rest of the library.

Today CallbackTask stores a result of type com.otaliastudios.cameraview.oo0O000o.o0O0000o, takes one in its constructor, and hands it to Listener.onResult along with a nullable Exception. The type name is unclear, and it is written out in full at each use. Nearby code is probably moving onto the library's named types too: CameraMeteringAction is moving to BaseAction and ActionHolder, and ResultFilter is moving to Size. So I want this class to use PictureResult.Stub, imported once, in all three places: the field, the constructor and onResult. I am not adding a wrapper or an adapter. The field, constructor and callback keep their shape, and only the declared type changes.

Every Listener implementation and every subclass that builds a CallbackTask or reads result has to change in the same step, because their signatures must match. I still need to check each one and confirm that what they pass really is a PictureResult.Stub. The nullability stays the same: @NonNull in the constructor, @Nullable in the callback. A compile check across the project is the main test. A unit test should confirm that the stub passed in to the constructor is the same object that reaches onResult, and that a null result with an error still reaches onResult.